When a day's slot is full, the schedule only shows that it is full. A player has no way to queue for it. Players should be able to join the waitlist from a full slot's card and then see their place in the queue, so that full sessions still collect interest.

Today the waitlist view model loads its rules and tracks some state, but it has no entry point that joins a player to a full slot. So a full slot's card has nothing to act on. I'm adding a join method on the view model. It records the tracked waitlist, sets a pending state, and calls the repository's joinWaitlist in viewModelScope. On success it re-reads the membership, which is where the place in the queue comes from. On a WaitlistException it passes the error code to updateQueueStatus. The intent is that AlreadyQueued counts as joined, so a repeat tap shows the existing position rather than an error. Re-reading the membership after the join seems better than trusting the join's response alone, because the queue position comes from a single source.

The card also needs a "Join the waitlist" action and a line showing the queue place. That UI lives elsewhere and still needs a look. The test should pin the whole flow. It signs in and taps the day three days out, which probably holds a seeded "Full group" slot. Then it joins and waits until "Your place in the queue: 1" appears.